On the ride details screen, when the device has no last known location (for example, no recent fix), the pickup address is never geocoded. The route and markers never appear even after live location updates arrive. The screen should recover as soon as the first real fix comes in.

Right now, inside onGranted, the code asks mFusedLocationClient for lastLocation. When the result is non-null, that success path starts geocoding. When it is null, continuous updates start instead. Those updates feed updateLocationUI, which only sets isCalled the first time mCurrentLocation is known and does nothing else. So on a device with no cached fix the updates arrive but nothing kicks off getLatLngFromSearch(pickUpAddress, 1), and the screen stays empty. I'll make the first fix in updateLocationUI start the chain by calling getLatLngFromSearch(pickUpAddress, 1). I'll also gate it on mMap being non-null, since the map may not be ready when an early update lands. The comment in onGranted needs updating to say that the first fix starts geocoding.

The isCalled flag keeps this to a single run. I still need to check that the lastLocation success path and the update path cannot both start geocoding. That probably means the success path also has to respect or set isCalled, which touches code outside this spot. There is another case where the map becomes ready after the first fix. Nothing then retries, so a later update has to arrive. I should check whether onMapReady should also call updateLocationUI. A test should simulate a null lastLocation followed by one update and check that geocoding runs exactly once. It should also check that geocoding does not run before the map is ready.